When the home screen opens, it can render for the cached location. If the device's live location then turns out to be too far from that cached one, the app already decides to reload the home. The home list never hears about this, though. It keeps showing restaurants for the old place until the user refreshes by hand. Screens need a lifecycle-aware way to be told, with no payload, that this reload happened, so the home list can drop its content and fetch again for the live location. While in the same code, the location accessors should read the model's values as properties.

LocationController already has a lifecycle-bound subscription method just above where I'm working; it forwards an observer to a LiveData with `.observe(lifecycleOwner, observer)`. Its locationState also carries a refreshEvent. From its name and use, refreshEvent probably fires when the home reloads because the cached location was too far from the live one. I still need to confirm where it is posted. Nothing outside the controller can listen to it today, so the home list can't react, and the stale list stays on screen.

The smallest fix is a public method that takes a LifecycleOwner and an `Observer<Void?>` and passes them straight to `locationState.refreshEvent.observe`. It should look like the existing subscription method, so callers use one style. Binding to the lifecycle means the controller never holds a fragment past its destruction, and no unregister call is needed. I prefer this to exposing refreshEvent itself, which would let callers post to it, or to adding a callback interface that callers must remember to remove. The payload is `Void?` because the event carries no data; the listener only needs to know that it happened. On the home side, a small observer calls `refreshTab()` on the HomeListFragment, guarded by `isAdded`.

I plan to name the new method `observe` as an overload, so I must check one thing. If the neighbouring method is also called `observe` and takes an Observer of some other type, the two erase to the same JVM signature and won't compile. In that case one of them needs a different name or a `@JvmName`. I also need to know how refreshEvent behaves on subscribe. If it is a plain LiveData that holds its last value, a fragment that registers late would get a stale event and refresh for no reason. If it is a single-fire event type, that can't happen. I'll look at its definition before relying on either.

There are edge cases. The event can arrive while the fragment is attached to its lifecycle but no longer added, which is what the `isAdded` guard covers. After the owner is destroyed, LiveData drops the observer on its own. The payload is always null, so the observer must not read it.

In the same file, the controller and its companion still call `getAddressId()`, `getLocationId()`, `getLocationParams()`, `getCity()`, `getId()`, `getPlace()`, `getEntityType()` and `getEntityId()` on ZomatoLocation and City. I'll switch these to property access: `addressId`, `locationId`, `locationParams`, `city`, `id`, `place`, `entityType`, `entityId`. That compiles the same whether the models expose Java getters or Kotlin properties, so behaviour should not change. The fallbacks stay as they are: an empty map for locationParams, 0 for the city id, address id and entity id, "" for the entity type, and null for the location id. The address-id and location-id checks that re-save a location copy also keep their conditions. The companion's own `getCity()`, `getPlace()` and `getLocationId()` wrappers are separate from the model getters, and I leave them alone.

A test should post refreshEvent with an active owner and check that the home observer calls `refreshTab` exactly once. It should also check that nothing happens when the fragment is not added, and that nothing arrives after the owner is destroyed. If refreshEvent keeps its last value, another test should pin down whether a fresh subscriber gets a replay. For the accessor change, tests should confirm the companion values are unchanged: 0 for the city id with no location or no city, the entity fallbacks, and a location copy saved only when the address id or location id matches.